The dispatch function still uses opaque names for the empty coroutine context and the job type. The send path passes `qt1.a`, and case 13 types its job as `v43`. These should be the standard coroutine context and Job types, so the code reads clearly and matches the continuation wrapper that now reports the empty context.

In `DispatchFunction`, the non-suspending send path builds a `SendTask` of kind 18 and runs it through `a61.A` with `qt1.a` as the context. Case 13 casts `this.first` to `x76` but declares the local as `v43` before cancelling it. `ContinuationWrapper` now returns `EmptyCoroutineContext.INSTANCE` from `getContext`. Its doc says it was previously always `qt1.a`, so `qt1.a` is the empty context. I switch the argument to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` directly, fully qualified, so no imports are needed.

For case 13, I declare and cast the job as `kotlinx.coroutines.Job`. Behaviour only holds if whatever is stored in `first` actually implements that interface. I still need to check that, along with the job's construction site and that `a61.A` accepts a `CoroutineContext`. A test should check that the blocking send still yields `hk0.a`, and that case 13 cancels the job before passing the cause.